The refund-in add screen misbehaves in several small ways. Changing the sort or the order while a page is still loading can mix rows from the old query into the new list and skip a page. After an empty note or a failed load, scrolling never loads again and the footer spinner stays up. Submitting or saving before the note number arrives crashes. A whole total such as "5" shows as "50". Clearing both the hand number and the remark is never saved. Repricing after a provider change is unreliable. All of these should behave correctly.

Today a sort or order change resets page to 1, clears list and listWareinm (and the adapter for a sort), then starts a fresh MyTask. Any MyTask already running keeps going: in doInBackground it still does page++ and appends its rows to the shared listWareinm, and onPostExecute still hands that list to the adapter. So rows from the old query land in the new list, and page is bumped twice, which skips a page of the new ordering. I want every load tagged with the state it started under, so I'll keep a loadGen counter that the sort and order handlers raise while they reset. Each MyTask records the value at creation and drops its work once it no longer matches. Checking only in onPostExecute isn't enough, because the damage to page and listWareinm happens on the worker thread. So the bump-and-reset and both the page++ and each listWareinm.add run under a lock on listWareinm and check the generation first. Cancelling the AsyncTask would be the other route, but cancel does not stop a request already in flight or the loop that appends, so I'd still need the check.

isLoading is set in onPreExecute and cleared only when a result comes back. An empty note returns null, and a failed load probably does too, so isLoading stays true and the footer's load_layout stays visible, which blocks every later scroll load. When the result is null and the task is still current, I'll clear isLoading and hide that footer. A stale task must leave both alone, because the newer task owns them.

note holds { id, noteno, date } and is filled in elsewhere. The submit case and rightNowSave index it directly, so a tap before it is set crashes. Submit will show a toast saying the note number failed to load and return. rightNowSave will just return, since it runs on field edits where a message would be noise.

The total padding measures digits after the last dot. For "12" that gives 2, as the comment says, but for a single-digit whole number like "5" it gives 1-(-1)-1 = 1, so a zero is appended. I'll require the string to contain a dot before padding.

For flag 3, rightNowSave returns when both handno and remark are empty, so clearing fields that were saved earlier never reaches the server. The early return should only apply when lastHandno and lastRemark are also empty. Separately, the reply branch calls changeDiscount when the field change_tag is 1. change_tag is written on the worker thread, and another save started meanwhile can overwrite it before the reply is read, which either skips or wrongly triggers repricing. The local flag already decides the request body, so I'll test flag == 2 there instead and leave change_tag being set as before, since other code may still read it. Whether anything else depends on change_tag still needs a look. The comments on change_tag, isLoading and the null return need updating to match.

Tests should cover these. Change the sort while page 1 is loading, let the old reply arrive, and check that none of its rows appear and page advances only once for the new query. An empty note should leave isLoading false and the footer hidden. Submit with note unset should show the toast without crashing. The total "5" should show "5" and "12.5" should show "12.50". Clearing a saved hand number and remark should send a request. A provider save should reprice lines even when another save overlaps it.